The clickable bridge `d` on `a_2` only accepts an onClick typed as returning Unit. Callers sometimes pass an untyped zero-argument lambda that returns a value, and that fails. The bridge should accept any zero-argument callback and still forward the click to Modifier.clickable with the existing default-mask handling.

Today `d` declares onClick as `() -> Unit` and passes it straight through to `modifier.clickable`. The mask logic stays as it is: bit 1 defaults enabled to true, bit 2 defaults onClickLabel to null, and bit 4 defaults role to null. Some callers probably hand over a plain function object whose return type is not Unit, so the call does not line up with the declared signature. Related bridges have the same problem: graphicsLayer, which now takes `(GraphicsLayerScope) -> Any?`, and onKeyEvent. Those are fixed by widening the parameter to return `Any?` and wrapping it.

I'll do the same here. I'll declare onClick as `() -> Any?` and pass `{ onClick() }` to clickable, which drops the result. I could instead cast to `() -> Unit` at the call site, but that only moves the mismatch to a later point. Unlike onKeyEvent, there is no return value to coerce, so nothing can fail after the call.

A test should check two things. First, a lambda returning a non-Unit value is invoked exactly once per click. Second, the mask defaults still apply.